The factory for the no-fusion error view model holds three provider fields, but nothing ever sets them, so there is no way to build the factory with its dependencies. Callers and the dependency graph need to construct it and get working view models back.

The factory for NoFusionErrorViewModel declares provider fields: gcucProvider for GetCountryUseCase, and by the same pattern probably grsucProvider for GetRemoteStringUseCase and trackerProvider for NoFusionErrorAnalyticsTracker. Nothing assigns them. The get method's doc says each call asks all three providers, and it would read null fields and fail. I'll add a public constructor taking the three providers in the order grsucProvider, trackerProvider, gcucProvider and storing each one. I'll also add a static create with the same parameters that just delegates to the constructor. That matches the usual shape of these factories, so whatever wires the graph can call either one.

I keep the provider order consistent between the constructor and create so arguments can't get swapped silently. The fields stay as they are. I don't plan null checks beyond what the style already uses. A test should build the factory through create with stub providers. It should then check that get asks each provider on every call and returns a view model built from those dependencies. I still need to look at how the component calls this factory.